The inbox screen maps notification codes to analytics types using bare string literals ("11", "16", "17"). These magic numbers are hard to read and can drift from the codes the cloud messaging layer defines. The mapping should refer to the shared, named notification codes instead.

In InboxActivity, when a notification is tapped, a switch on normalNotifications.getCode() decides which "analytics" extra goes to the splash screen. "11" maps to 2, "16" maps to 0, and "17" maps to 1 and also sets "openExternalUrl". Nothing in the switch says what those strings mean. If the cloud messaging code ever renumbers a type, this screen would quietly stop matching.

I'll use the constants from the GCMCodes model in the cloudmessaging package: DEEP_LINK, INTERNAL_URL and EXTERNAL_URL. I'm not adding new local constants because that would just duplicate the source of truth. Java switch cases need compile-time constants, so I still need to confirm those fields are static final Strings. I also need to confirm their values are exactly "11", "16" and "17", so behaviour stays the same. The only other change is the import. A test should check that each code still yields the same analytics value and that only the external-URL code sets openExternalUrl.